Two cross-divide models that have the same first two values but different ratios count as equal today. Anything that deduplicates or looks these models up by equality can then merge or lose shares that should stay apart. Equality should take the ratio into account. Models that match in all three values should still be equal, and models that differ only in ratio should not.

CrossDivideModel is built from three values: two identifiers (1 and 7 in the test) and a ratio such as 0.1. Its equals probably compares only the identifiers, so two models that differ only in ratio come out equal. Any set, map or contains check built on these models would then treat two different share ratios as one entry. I will bring the ratio into equals. I will compare it with Double.compare rather than ==, so that NaN and signed zero behave consistently. hashCode has to include the ratio the same way, or the equals/hashCode contract breaks for hashed collections.

Some callers may rely on equality ignoring the ratio, for example to find a model by its two identifiers alone. Those uses still need a look, since after this they would miss a match. In StrategyTest I want a test that pins down both directions. Models (1, 7, 0.1) and (1, 7, 0.2) must not be equal, and two (1, 7, 0.1) models must stay equal, so the fix does not swing over to identity equality.